Several ledger tests mount the ledger screen on its own with stub callbacks, not reaching it the way a user does. The stats, budget-and-category and CSV-export tests therefore never check that the real app, signed in on the test server, opens the ledger from its home card with these features working. The category test only checks that a stub callback got a scene and type string, not what the user actually sees. These tests should start the real app on the ledger like the first test does, and should assert on visible screen content.

Right now only anEntryIsRecordedInItsAccountFromTheStart starts the app the real way. It writes the server URL, ApiClient.token and privacy_ok into the "xm" shared preferences, calls Phone.launch(), and taps "今天花了" to open the ledger. The stats, budget and export tests instead call TestKit.host with LedgerScreen(nav, {}, ...) and pass lambdas that do nothing or just record a string. That covers the screen but skips the path users take, so a wiring fault between the home card and the ledger could go unnoticed.

I'll pull the preferences setup, the launch and the tap into one private helper that returns the Phone, with a short comment saying what state it leaves the app in. The first test then uses the helper, and so do the other three. I'm not writing a second variant of TestKit.host with real callbacks: that would still be a hosted screen, and the whole point is to go through the launched app. The helper has to run after record(...), because the entry must already be on the server when the ledger loads. Each test already calls record first, so that order holds.

The category test needs the most care. It used to capture "$scene|$type" from the callback and assert "买菜|expense". With the real app that callback goes somewhere real, so I can't capture it anymore. After tapping "买菜" I'll assert on what the user sees, "本月花了 ¥120.00", which matches the 120.0 recorded earlier. I still need to check that this text really appears on the screen that opens and that it isn't left over from the ledger header. If the ledger also shows that figure, the assertion is weaker than it looks, and I may need to pick a string only the category page shows. The `opened` variable goes away, and nav is no longer used by these three tests, so I need to check whether any other test still uses it.

The stats and export assertions don't change ("1 笔", "单笔均 ¥30.00", "一共 1 笔", the CSV content). They should pass the same way when reached through the launched app.